The static renderer fields in TrackBuilder have names that say nothing about what they hold: cableRenderer, cableRendererB, body, lines, sphereRenderer and tentRenderer. They actually hold the terrain, road, fast-terrain and ocean shaders, plus the shadow-pass variants of terrain and road. Anyone reading the mesh setup, the mirrored shadow pairing or RaceScreen's shader rebuild has to trace each constructor to learn what is what. The fields should be renamed to match their shader types and roles, with no change in behaviour. Every reference should follow, including the options test that looks the fields up by name.

Right now TrackBuilder keeps six static renderers. cableRenderer is a TerrainRenderer(false) and cableRendererB is a TerrainRenderer(true). body is a RoadRenderer(false) and lines is a RoadRenderer(true). sphereRenderer is a FastTerrainRenderer and tentRenderer is an OceanRenderer. When mirrored is set, init() pairs body with lines and cableRenderer with cableRendererB in ShadowRenderer.shaderMap. resetTextures and the mesh-building loops give the "B"/"lines" variants to ground and deck meshes. The names look like leftovers from some other scene, cables, tents and spheres, and they hide the plain fact that there is a normal shader and a shadow shader for both road and terrain.

The problem is only readability, and it causes real confusion. The doc comment on the road fields has to explain that "body is built with false and lines with true", because the names don't say it. RaceScreen's rebuild array lists TrackBuilder.body, TrackBuilder.lines, TrackBuilder.tentRenderer and so on next to well-named entries like Car.nitroShader and TrackGenerator.shadowShader. So I'll rename the fields: terrainShader, terrainShadowShader, roadShader, roadShadowShader, fastTerrainShader and oceanShader. The "Shader" suffix fits the neighbouring TrackGenerator.shader/shadowShader naming better than "Renderer". The true-constructed variants become the "Shadow" ones, and that is exactly the role shaderMap and the mirrored mesh assignment give them.

I'm choosing a pure rename over bigger restructuring, such as a small holder object per road/terrain pair. Those fields are read directly from RaceScreen and looked up by name in a test. A rename keeps every access pattern and every line of behaviour the same: the same dispose-then-init-in-place logic in init(), the same null guard on the terrain field that controls whether init runs, the same dispose order in releaseResources. Changing the structure would risk the careful ordering in init(), where both members of a pair must exist before they go into shaderMap.

Every use has to move together. That covers the declarations and their doc comment, the mirrored loops over the first Math.min(4, …) ground and deck meshes, the renderable creation for ground edges and tiles, and the edge meshes that pick the ocean shader when bestSector or lastSector is above zero. It also covers the two mirroredIndex assignments, init(), releaseResources, and resetTextures along with its comment. Outside the file, RaceScreen's `others` shader array needs the new names. One comment inside init() still says "body and lines". I'll reword it or accept that it's stale, but the code must not depend on it.

The subtle edge case is reflection. OptionsTest calls trackShaderSource with string names like "tentRenderer", "cableRenderer" and "body", which probably resolves the static field by name. Those strings won't fail at compile time, so they have to be updated by hand to "oceanShader", "terrainShader" and "roadShader". If any other reflective or string-based lookups exist elsewhere, they need a search too.

For testing, the existing OptionsTest assertions should keep passing with the new names. At ULTRA the ocean shader lacks "#define simple" and the terrain shader has "#define u_antialias". At LOW it's the reverse. The road shader drops "#define darken" when fog is turned off. The managed shader program count staying equal after the options round trip also confirms that the rebuild loop in RaceScreen still reaches every renderer in its `others` array, so none was lost in the rename.